When a daily status with several images is sent, every saved image record gets the local path of the first uploaded image. Each saved image should instead point to its own local file, so that images other than the first show correctly from local storage.

After the status is sent, the callback loops over the returned commonImgs. It sets each one's sourceId to dailyStatusRes.getDailyStatusId() and its local path to uploadCallback.task.images.get(0), then saves them through JuziSqliteManager. The comment says this is fine because the feed only displays image 0. That assumption is what breaks multi-image statuses: images 1 and up are all linked to the first photo's file.

The fix I'll make is to keep a running index and take the local path from the uploaded image at the same position. This assumes the server returns images in the same order and number as they were uploaded. If the server returns more images than were uploaded, get(i++) will throw an index exception, so that ordering and count contract probably still needs a check. A test should send three distinct images and assert that each saved record's local path matches its own source file.